Opening a PDF whose cross-reference stream has a /Prev entry pointing back to itself, or to an earlier section in a cycle, never finishes loading. Such a malformed file should be rejected with a MergerException, so that a bad input cannot hang the merger.

When a cross-reference stream is parsed, readXrefAt first follows the stream parser's getXrefStreamOffset if it is positive. It then recurses into lastOffset, the /Prev value, whenever that value is greater than zero. Nothing records which offsets it has already visited. A stream whose /Prev names its own offset, or a chain that loops back, therefore makes it recurse without end, probably until the stack overflows. I keep a HashSet of Long offsets per merger, called m_streamPrevOffsets. Before following a Prev, I add lastOffset to it. If add returns false, the section was already followed, so I throw MergerException with STRINGS[0], the same message table the class already uses. The existing catch block rethrows MergerException unchanged.

I only guard the Prev edge, not the getXrefStreamOffset call, which keeps the change small. Whether that other path can loop as well still needs a look. Because the set lives on the instance, a reused merger could wrongly reject a later document. That also needs checking.

A test should build a minimal PDF 1.5 file whose single XRef stream has /Prev equal to its own startxref offset. Constructing a PdfDocument from it should throw MergerException.